Several things on the main screen go stale or repeat. When the main screen is created again, for example after a language switch, the all-ads list does not start from the first page. After fresh user info arrives, the username, email and phone the screen holds in memory still show the old values. Switching language restarts the screen and opens again whatever screen the launching intent had already opened. The language the splash screen remembers stays on the old one. Each new main screen should start the ads list at page one, show current user details, and restart cleanly after a language change.

The paging state here is static, as the comment above TOTAL_PAGES says, so it lasts for the life of the process rather than the activity. onCreate builds a fresh AllAdsPaginationAdapter each time but never touches currentPage. A recreated MainActivity therefore has an empty adapter while currentPage probably still holds the last page the previous instance loaded. The next load asks for the wrong page, or stops early against TOTAL_PAGES. I could make the paging fields instance fields instead, but other code may read them statically; that still needs a look before anything so broad. The smaller fix is to reset currentPage to 1 right where the adapter is built, so the two always start together, and to update the comment to say so. TOTAL_PAGES I leave as it is.

In the user-info response handler, username, email and phone go into sharedPreferenceUtilsMain and nowhere else. The in-memory userName, userMail and userPhone fields keep whatever they held before, so anything that reads those fields shows old details until a restart. I will assign each field in the same expression that stores the preference. That keeps the field and the stored value identical without a second getString call.

The language switch reuses getIntent() for the restart and only adds tabPosition. As the current comment admits, typeIntent rides along unchanged, so the new instance acts on it again and opens the same screen a second time. Removing that extra from the reused intent before restarting fixes this and keeps every other extra in place. SplashActivity.phoneLanguage is a static copy of the language. Right now only the preference gets the new value, so anything that still reads the static probably sees the old language, and I will set it next to the preference write. In ProfileFragment, the region spinner can be filled before user info has stored the state and city. So setUserData should populate it again once regions have arrived, and the contact-details save should write Constant.username rather than Constant.name.

Tests should cover the following. A second MainActivity built after the first has paged forward starts its ad requests at page 1. After user info loads, the in-memory username, email and phone match the response. A language switch from an intent that carries typeIntent restarts on the saved tab without opening that screen again. After the switch, SplashActivity.phoneLanguage equals the chosen language.